The delete/exit confirmation dialog still inflates its own layout, delete_and_exit_dialog, and looks up buttons by left_button and right_button. Those names no longer match the shared dialog resources used elsewhere in the friend-page dialogs. The dialog should show the friend-page exit layout, with its confirm and cancel buttons working the same way as in the other dialogs.

Today display() calls setContentView(R.layout.delete_and_exit_dialog) and then bindViews(), which fills dialog_title and dialog_message by mode and binds leftButton and rightButton from R.id.left_button and R.id.right_button. The sibling dialogs (ChangeCircleNameDialog, ConfirmationDialog, PromoDialog) are moving to layouts whose buttons are sure and chanel. ChangeCircleNameDialog now uses friendpage_changecirclename, so this dialog should use friendpage_exit_dialog and bind the same ids. "chanel" is an odd spelling, but it is the id the layouts use, so I keep it as is.

The change is small: swap the layout and the two ids. The order stays content first, then bindViews, as the comment requires. I still need to check that friendpage_exit_dialog defines dialog_title and dialog_message as well as sure and chanel. Otherwise findViewById returns null and setText throws. A test should open the dialog in both modes, check the title and message text, and check that both buttons reach clickListener.